DashboardView has two problems. It does not compile, because its LayoutIds import points at a package the project no longer uses. Its earnings line also takes its colour from the same styled attribute as the description, so the earnings colour cannot be themed separately. Both need fixing.

DashboardView imports LayoutIds from `ui`, while AttrIds, ThemeResources and ViewIds all come from `app.driver.ui`. The other files being cleaned up use `app.driver.ui.LayoutIds` too, so I point the import there. In the constructor, descColor and earningsColor both read AttrIds.modeSeven; only the fallbacks differ, Color.BLACK versus ThemeResources.resourceSix. Whenever a layout sets modeSeven, the earnings line ends up the same colour as the description. Nothing in the layout can colour it differently.

The fix is to read earningsColor from its own attribute, AttrIds.typeOne, and keep the resourceSix fallback. I should check that typeOne is declared in the view's styleable and is a color format, not an integer or enum like typeTwo, which feeds visibility. A test should inflate the view with modeSeven and typeOne set to different colours and assert that the earnings text uses typeOne. With typeOne unset, it should show resourceSix.